The home screen code is full of unexplained magic numbers. A touch action is compared to 1, a sound effect is played as 0, colours are set to 0 and -1, the search view width cap is 2147483647, a visibility is set to 0, the drawer is closed with 8388611, and camera permission results are compared to 0. Several of these needed comments just to say what they mean, and they are easy to misread or get wrong when editing. Replace them with the platform's named values so the code says what it means, with no change in behaviour.

Right now the home activity works, but most of the framework values it passes around are bare integers. The date spinner's touch listener checks `event.getAction() == 1` and calls `v.playSoundEffect(0)`. The search plate background is set with colour 0, the search view gets `setMaxWidth(2147483647)`, and the close button is shown with `setVisibility(0)`. The navigation view's background is -1. `onNavigationItemSelected` closes the drawer with `closeDrawer(8388611)`. Both the camera permission check and `onRequestPermissionsResult` compare against 0. Each of these depends on the reader knowing the Android constant behind the number. The comments that currently explain them are there only because the code does not explain itself.

What I want is to swap in the named constants with the same values: `MotionEvent.ACTION_UP`, `SoundEffectConstants.CLICK`, `Color.TRANSPARENT`, `Integer.MAX_VALUE`, `View.VISIBLE`, `Color.WHITE`, `GravityCompat.START` and `PackageManager.PERMISSION_GRANTED`. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour stays the same. For the drawer, 8388611 is START, and the choice of `GravityCompat.START` over `Gravity.START` fits the support `DrawerLayout` already in use. With these in place, the comment that only explained -1 as white is no longer needed. The comments on the touch listener and on the search plate still say something useful about intent, because they explain why only ACTION_UP opens the picker and why the plate is made transparent. So I reword those two instead of dropping them. The `Integer.MAX_VALUE` comment already names the constant, and it now matches the code.

I thought about also naming the request code 1 that is passed to `requestPermissions` and checked in `onRequestPermissionsResult`. That number is defined by the app rather than the platform, though, and pulling it into a field is a separate cleanup. I also thought about replacing the string "android.permission.CAMERA" with `Manifest.permission.CAMERA`. Both are reasonable, but I am keeping this pass to framework magic numbers so it stays easy to review.

One subtle point is the touch handler. `getAction()` rather than `getActionMasked()` is fine here, because for a single-pointer tap ACTION_UP comes through unmasked. I keep `getAction()` so behaviour is unchanged. The listener still returns true for every event, so the spinner's own dropdown stays suppressed. Nothing else changes in control flow. The redundant null check on `searchView` after it has already been dereferenced is a separate matter, and I leave it alone.

The file needs new imports for `PackageManager`, `Color`, `GravityCompat` and `SoundEffectConstants`. `MotionEvent` and `View` are already imported. No other file should need to change.

There is nothing new to test in terms of logic. Still, a quick check should confirm four things still work. Tapping the date spinner opens the date picker once, with a click sound. The search plate stays transparent and the close icon is visible. The drawer background is white, and the drawer closes from the start side after an item is selected. Camera-gated activities launch when permission is already granted, launch after it is granted at the prompt, and do not launch when it is denied. If there are instrumentation tests around the permission flow, they should keep passing without edits.